The logging helper's methods have unreadable names like `LogUtil.iII1i11I`, `i1i11ii`, `IiIII11` and `i11i`, so call sites give no hint of what each one does. The logging calls should read clearly. Behaviour should stay the same, so the ad-handling code is easier to read and maintain.

In this file the native-ad close path calls `LogUtil.iII1i11I` twice. The first call comes after the view is removed from `mNativeViews` and `showingView` is cleared. The second logs the container name when `getAdContainer` returns a non-null `FrameLayout`. The name tells a reader nothing. The same helper is called across the ad managers (`NativeAdManager`, `RewardVideoManager`, `VivoNativeExpressAdListener`), so this is a project-wide rename, not a local fix. `iII1i11I` becomes `debugMessage`, and its siblings get descriptive names too. `HandlerUtil.i11i` is being renamed to `postDelayed2` elsewhere.

I keep the arguments and control flow exactly as they are. The encoded tag and message arguments are passed through unchanged, and I don't try to read them. The rename has to happen in `LogUtil` itself and at every caller at the same moment, or the build breaks. That build is the real check: nothing is left calling the old names. Logging output should match what it was before.